Many Robolectric tests open with the same three lines: they build a SessionManager, call setLogin, then call setSelectedAwc, with the same role, user id, sub-centre and AWC values repeated each time. Session setup in tests should live in one place, so that any change to how sign-in is stored means editing one spot instead of every test class.

The FpEcActivityTest currently creates a SessionManager from the application context. It calls setLogin(true, "t", "asha", 7, 10) and then setSelectedAwc(true, "AWC One", 1, "A1") before it seeds the DataSource. CBACActivityTest, FamilyActivityTest, DueListActivityTest and AshaHousesTest copy the same block with the same sub-centre 10 and AWC One values. The only difference between them is the role. Other tests use user 101 or 103, sub-centre 11 and "Rampur AWC 1"/201/"AWC201". I plan a shared test helper with two overloads. A short form takes the role and id and defaults to the "AWC One" values. A full form takes every field.

The other option is a JUnit rule or a base class, but tests put session setup in different places. Some do it in @Before, some inline inside one @Test, and some @Before methods are already named signIn. A static method that is statically imported in most files fits every one of these cases. In the classes whose @Before is named signIn, a static import would collide with that method name. There I call it qualified as TestSupport.signIn. The token "t" and the login flag should keep their current values inside the helper. The existing assertions then act as the check, because none of them should change.